HelpProblemListFragment takes its problem type only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot do so with that argument, which probably leads to a crash on restore. The fragment should survive recreation and keep the type it was given, even when that type is null.

Right now HelpProblemListFragment has a single primary constructor that takes a nullable `type: Int?`. The framework restores fragments through a no-argument constructor, so it has none to call here. I'm keeping the callers' existing call shape. So I'm adding an empty primary constructor, moving `type` into a mutable property, and keeping a secondary constructor that sets it. I'm not switching to an arguments Bundle with a factory method, because that would mean touching every call site. This is the same pattern I'm applying across the other list fragments, such as LocalFamilyListFragment and FriendsMessageFragment, so the approach stays uniform.

The field gets saved in onSaveInstanceState and read back in onCreate before calling super. That ordering means anything super's onCreate triggers already sees the restored value. The tricky part is that `type` is nullable. A plain getInt would turn a null into 0, so I only write the key when there is a value and use containsKey when reading it back. A test should recreate the fragment and check that both a concrete type and a null type come back unchanged.